The comment detail screen for tiaoman comments still declares its request queue and its error-callback responses with short, meaningless type names such as `com.d.a.a.c.b_2` and `com.d.a.a.b.f`. This makes the code hard to read and maintain. The screen should refer to the networking library's types by their readable names, consistent with the pay dialogs and reader screens. Behaviour must stay exactly the same.

The activity keeps a `requestQueue` field typed as `com.d.a.a.c.b_2`. In two places it passes an `HttpRequest2.ErrorCallback` whose `onError` takes a `com.d.a.a.b.f`. One callback is on the comment-list load: it shows `tip_layout`, hides `refreshListView` and sets the fail image. The other is on the `COMMENT_PRAISE` request and is empty. It is unclear what these names stand for, and nobody reading the screen can tell that one is the request queue and the other is the HTTP response. The pay dialogs and reader activities are moving to `RequestQueue`, `HttpResponse` and `RequestError` from `com.netlib.http.core`, so this screen should use the same names. I'll import `RequestQueue` and `HttpResponse`, retype the field, and change both `onError` signatures. I won't touch the callback bodies.

An `@Override` only compiles if `HttpRequest2.ErrorCallback.onError` now declares `HttpResponse`. That interface is probably changing alongside, but I still need to check it. I also need to find where `requestQueue` is assigned in this activity. Wherever it is, the construction must use the new type too, or the field assignment won't compile. Checking means a clean build first. Then I'll confirm that a failed comment load still shows the fail tip and that a failed praise request still does nothing.